The supplier-settings dialog and the PayPal e-mail dialog have been moved and renamed (now SupplierSettingsDialog and PaypalEmailDialogFragment). The dependency-injection graph still refers to the old sk.raldezo.dialog classes, so the app no longer compiles. Fragment injection for these dialogs must also keep working at runtime. Separately, ActivityReminder no longer declares its own Retrofit adapter field, yet injection still tries to set it. Both dialogs should again receive their event helper under their new types. ActivityReminder should receive only its base-class dependencies. Every other binding should stay as it is.

Right now the generated application component wires both dialogs through the old types. CDialogSupplierSettingsSubcomponentImpl and CDialogPaypalEmailSubcomponentImpl take and inject CDialogSupplierSettings and CDialogPaypalEmail. Their factories' create methods take the same types. The fragment injector map is keyed on CDialogSupplierSettings.class and CDialogPaypalEmail.class. The component-level inject(CDialogSupplierSettings) and its private injectCDialogSupplierSettings also use the old type. Each injection path ends in a static injectEventHelper call on the matching _MembersInjector, fed from providesEventHelperProvider.

The dialog classes now live under unnamed, as SupplierSettingsDialog and PaypalEmailDialogFragment. The members injectors in com.talvilin.dialog are written against those new types and set the helper into firebaseLogger and analytics respectively. The module classes CFragmentsModule_ContributesSupplierSettingsDialogInjector and CFragmentsModule_ContributesPaypalEmailDialogInjector now declare their subcomponents as AndroidInjector of the new types. The CComponentApplication interface declares inject(SupplierSettingsDialog). So this component has to match those signatures, or it won't compile.

I'll swap the types only and keep every existing name: the subcomponent classes, the factory providers, the injectCDialog… helper methods, and the _MembersInjector class names. The surrounding files also keep their names. The Kotlin fragments module even imports the new classes under aliases of the old names. A full rename would mean touching every referencing file for no behavioural gain. The map keys are the one place where the new class is not optional. The dispatching injector looks factories up by the fragment's runtime class. If the key stayed on an old class, or pointed at a class that no longer exists, these dialogs would find no factory when they try to inject. I need to change both keys, in the same map literal where CDialogSubscriptions and FragmentHome stay untouched.

There are two separate injection paths for the supplier dialog: the subcomponent and the direct inject method on the application component. Both must take the new type, and both keep using providesEventHelperProvider. The doc comments that tie the three dialogs to one provider stay true. Nothing changes for CDialogFragmentRating or CDialogSubscriptions.

For ActivityReminder, the injector currently sets the AActivityDefault fields: app type, event helper and feature manager, among others. It then calls ActivityReminder_MembersInjector.injectMRetrofitAdapter with provideRetrofitAdapterProvider. Since the activity no longer declares that field, I'll drop that call, its comment and the import. I'll rewrite the method's doc comment to say that only base-class fields are set, because the note about subtype members being injected last no longer applies. I'll keep the remark about each provider being queried once per call and about sharing depending on scope. provideRetrofitAdapterProvider itself is probably still used by other bindings, so I'll leave it in place. Whether it has become unused still needs a look. The generated ActivityReminder_MembersInjector should also go if it still exists elsewhere.

A test should build the component and inject a SupplierSettingsDialog and a PaypalEmailDialogFragment through the dispatching injector. It should assert that firebaseLogger and analytics hold the event helper from providesEventHelperProvider. It should also call the direct inject(SupplierSettingsDialog) path and check the same field. For ActivityReminder, it should confirm that injection completes and the base-class fields are populated.